In the crew tab, the crew-switch request and the home-page request have no error handling. Any network failure goes unhandled in RxJava, which can crash the app or fail without a sign. These requests also keep running after the fragment's view is gone, and their results then reach a dead screen. Failures should show the user a short message. Responses should stop arriving once the view is torn down.

Right now CrewFragment calls ioMain(...).subscribe with only a success Consumer, both for changeCrew and for getHomePage. The success Consumer already handles server codes such as "S00001"/"E00001" by routing to login. A thrown error, though, such as a timeout, no connection or a parse failure, has no onError. RxJava then sends it to the global error handler, which probably crashes the app. The returned Disposable is also dropped, so the subscription outlives the view, and the callback can touch views or context after teardown.

I wrap each subscription in addDisposable, which the base fragment probably provides, so the subscriptions end with the view. I also pass a second Consumer<Throwable> that toasts the error message, using the same pattern as the other screens that get error consumers. I keep the ordering: on the switch path, getHomePage still runs only inside the successful changeCrew callback, so a failed switch does not reload the page. The toast uses the nullable context, which matters if an error arrives late. A test should pin down two things: a failing changeCrew or getHomePage stream shows a toast and does not crash, and disposing the view cancels both requests, with no callback after that.